The two signature screens, the countersign one (PaintActivity) and the bulletin one, each carry their own copy of the same submit flow. It checks that something was drawn, saves the drawing to a file, shows a non-cancelable wait dialog and hands the file to the image uploader, which answers on an RxBus tag. They also have matching code to show and hide that dialog. The copies can drift apart and every fix has to be made twice. I want this flow to live once, next to the shared signature tool row. Both screens should keep behaving exactly as they do now.

Today PaintActivity builds an ImageUploader in onCreate and keeps a WaitDialog field. Its private uploadSignature method refuses an empty pad with "请先签名" and tries padHelper.saveSignature(), showing "签名保存失败" if that throws. It then calls showLoading, which dismisses any old dialog and shows a new translucent, non-cancelable one. Finally it uploads the single path under UPLOAD_TAG. The RxBus subscriber hides the dialog only when the map is null. Otherwise it goes on to submitSignature, whose success and failure callbacks hide it. BulletinPaintActivity has the same uploadSignature, showLoading and dismissLoading almost word for word.

SignaturePadHelper already owns the paint view and the tool row, and it already does the saving, so the upload flow fits there. I'll give it a WaitDialog field, an upload(String tag) method holding the empty check, the save, the dialog and the ImageUploader call, and a public dismissLoading. I'm keeping the bus tag as a parameter so each activity still registers and unregisters its own UPLOAD_TAG. I'm not moving the RxBus subscription into the helper. What happens after the upload differs between the screens: PaintActivity submits a countersign request and only then dismisses the dialog, while the bulletin screen dismisses at once. That part belongs to each activity.

An alternative the code suggests is to put showLoading and dismissLoading on BaseActivity. That would only cover the dialog. The empty check, the save and the uploader would stay duplicated, so I'll leave BaseActivity alone. The helper will build a fresh ImageUploader per upload from the activity instead of holding one. I should check that ImageUploader keeps no state between calls that relied on the single instance. I also need to confirm that the `context` the activities passed before is the same activity, which it probably is.

The delicate spot is onDestroy in PaintActivity. onCreate returns early before padHelper is constructed, under a condition that is probably a missing signId. onDestroy still runs in that case, so calling padHelper.dismissLoading() without a guard would throw. I'll wrap it in a null check there. BulletinPaintActivity constructs the helper unconditionally, so it can call dismissLoading directly. Inside upload, calling dismissLoading before building the new dialog keeps the old behaviour of never stacking two dialogs. The order of the early returns has to stay as it is: no dialog appears for an empty pad or a failed save, so nothing is left to hide.

In both activities, the call sites for showing and hiding the dialog switch to the helper, and the submit button calls padHelper.upload(UPLOAD_TAG). The ImageUploader, WaitDialog, ArrayList and List imports and fields go away. The helper gains imports for ToastUtils, ImageUploader, WaitDialog, ArrayList and List. Its class comment should mention that it now uploads with a wait dialog. The toast texts move over unchanged.

A test should confirm several things. An empty pad toasts and shows no dialog or upload. A save that throws toasts the save failure and shows no dialog. A successful save shows one non-cancelable dialog and uploads exactly one path on the given tag. Pressing submit twice leaves only the latest dialog showing. In PaintActivity, a null bus result dismisses the dialog, while a non-null one keeps it up until submitCountersign returns. Destroying PaintActivity after the early return, while padHelper is still null, must not crash.